Several small pieces of the app's UI and helpers misbehave. The date-selector header never brings up the keyboard for the focused field. After changing the year, the date wheel's day list takes its length from today's month instead of the chosen one. The risk grid inside a scrolling screen shows only part of its items. The city picker confirms empty names if it was cancelled and reopened. A weather lookup for an unknown city still broadcasts stale weather as if it had succeeded. Each should behave correctly and be covered by a test.

This test class already exercises several helpers, and I want each bug pinned by a test that fails on today's code. Some of its current tests assert the wrong behaviour or work around it, so they change too. The weather test expects an unknown city to still produce a broadcast carrying the previously known weather. That is misleading, because a failed lookup looks like a success. I clear ShadowLog, request the unknown city, and wait until the "Devloper" log tag has an entry, which shows the answer arrived. Then I assert that the broadcast count is still the single one from the 石家庄 request. The weather helper itself needs to stop broadcasting on no data, and I still need to check where it logs.

The keyboard test currently calls ime.showSoftInput itself, so it never checks DateSelectView. That view calls showSoftInputFromInputMethod with the focused view's window token, and that call does not show the keyboard for an ordinary field. I switch it to showSoftInput on the activity's current focus. The test then calls new DateSelectView(a).showInput(true) and asserts that the shadow IME reports the soft input visible. The existing hide check runs after that unchanged.

For CustomAccurateWheel, the year listener builds a fresh calendar at the current moment and only special-cases February, so other months get today's month length. I move that calendar to the wheel's month with add rather than set. Set can roll the 31st into the next month, while add keeps the day inside the target month. The month listener, which used set, gets the same add form. The test has to work whichever month it runs in. If today's month has 31 days, it picks April; otherwise, January. It then bumps the year wheel once, reads the current day, and drags the day wheel back by that many items, past the 1st. The result must be the last day of the chosen month in 2025: 04-30 or 01-31. Two wheel drags are needed here, so I pull the down/move pair into a drag helper that the existing minutes test reuses.

The city popup's Cancel sets all three names to null but leaves the wheels where they were. A reopened popup then confirms nulls while showing real entries. The fix is for Cancel only to dismiss. The test shows the popup, cancels, reopens and confirms, and expects exactly one callback: "不限 不限 不限". Separately, updateAreas indexes TApplication.sCitisDatasMap.get(mCurrentProviceName) without a null check. It should keep the name "null" for a province with no cities, matching how a city with no areas is already handled.

The risk grid is a GridView subclass. A scrolling parent measures its child with an unspecified height, and a plain GridView then sizes itself to about one row. RiskGridView probably needs to measure at full height, and I will confirm its onMeasure. The test puts nine items in three columns inside a 900 by 400 ScrollView, runs measure and layout, and asserts that all nine children exist.

These tests depend on the fixes in the other classes. The new imports cover Gravity, ArrayAdapter, ScrollView, Calendar and the three view classes.